When the app comes back from the background while the add-city screen is open, the PIN screen is opened twice, so the user has to enter the PIN twice to get back in. The lock should show exactly once, the same as on every other screen.

AddCityActivity extends BaseActivity but also overrides onResume. After calling super.onResume(), it repeats the same check: if LightApplication.isToBackStage is set and activityStacks is not empty, it starts PinLoginActivity, and otherwise it clears the flag. Its own comment says it is the same check as BaseActivity, so the base class has probably already started the PIN screen by then, and a second PinLoginActivity is launched on top of it. The cleanest fix is to delete the override and let the inherited check run alone. Making the two checks coordinate, for example by clearing the flag in the base class first, would keep duplicate logic around for no gain. Once the override is gone, the Intent and LightApplication imports are unused and go too.

Other subclasses that copy this check probably still need a look. The existing PIN test should run against AddCityActivity instead of the plain BaseActivity. After resume it should assert that only one activity was started, meaning nextStarted() returns null after the PIN screen, and that the right PIN still finishes that screen.